The mobile phone number check accepts some malformed input: strings that put a comma where a prefix digit should be, such as "14," followed by eight digits, pass as valid. Only real digit prefixes from the intended ranges should be accepted, so bad numbers are not stored or used.

PHONE_NUMBER_REGEX lists carrier prefixes with character classes written as [5,7], [0-3,5-9], [0,1,3,5-8] and [8,9]. Inside brackets a comma is not a separator. It is a literal character. So each of those classes also matches ",". A string like "19," followed by eight digits satisfies the pattern even though it is not a phone number. The fix is to drop the commas, giving [57], [0-35-9], [0135-8] and [89]. Every digit set stays the same, so every number accepted today is still accepted.

I could loosen this to a general "1 plus ten digits" rule, but that would change which prefixes are allowed, and that is not what's wanted. The same constant also appears in another Configs class, and both copies need the identical edit so they don't drift. A test should reject comma-prefixed inputs for the 14, 15, 17 and 19 groups. It should also keep accepting a valid number like 138 plus eight digits and keep rejecting an unlisted prefix such as 146.